The net-friends update callback stub can only receive calls; there is nothing on the calling side that can hold a remote binder and deliver processNetFriendsUpdate across processes. Callers need a client-side implementation whose wire format exactly matches what the stub's onTransact expects.

Right now the Stub inside IPickupNetFriendsCallBack declares TRANSACTION_processNetFriendsUpdate and dispatches incoming transactions, but nothing marshals a call in the other direction. The missing piece is a proxy class that wraps an IBinder, returns it from asBinder, and writes the interface token, then the arguments, in the order onTransact reads them. For the ContentValues argument that means a presence int, 1 followed by writeToParcel when present and 0 when null, and then count and size as ints. The stub writes no reply, so I send with FLAG_ONEWAY and a null reply parcel rather than waiting on readException. The same pattern is going into the other callback interfaces, so this one should match them.

I recycle the data parcel in a finally block so it is released even if transact throws. Whatever currently returns a callback instance from a binder, probably asInterface, still needs a look to make sure it hands back this proxy for remote binders. A test should round-trip through the stub and check that count, size, and both a null and a non-null ContentValues arrive intact.